Confirmation and menu dialogs across the live, group-member, gallery and profile screens are shown through an older activity dialog helper. Callers use two different show methods, `show()` and `showDialog()`, with no single agreed way to display them. Every one of these screens should display its dialog through one shared, guarded path, so the behaviour is the same wherever a dialog opens. That matters most when the host screen may be going away.

In this fragment, the cancel-waiting and go-offline confirmation wraps a `CommonDialog.createConfirmDialog(...)` in an `ActivityDialogHelper` built from `getBaseActivity()` and calls `show()`. Elsewhere the same helper is invoked as `showDialog()`. That inconsistency suggests callers never had one clear entry point. I still need to check what each of those methods does when the activity is finishing. I want every site to go through the `SafeDialog` wrapper from the authentication dialogs package and its `showSafely()` method. Deciding when a dialog may appear then lives in one place, instead of depending on which of the two old methods a caller happened to pick. Adding an isFinishing check at each call site would spread the same logic across many files, so I'd rather route all of them through the shared wrapper.

The constructor shape stays the same: an activity plus a built dialog. So the confirm text, the `state == 2` message choice and the confirm Runnable in this fragment are untouched. Only the import, the type and the final call change. The same swap is needed in the mic fragment, group member info, chat list item, team-war screens, gallery and change-user-info, plus other callers I still have to find. A test should check three things: the confirm dialog still appears and runs its Runnable when the host is alive, `getBaseActivity()` returning null or a finishing host does not crash, and the statistics calls before the dialog still fire.